The truck selection list and its rows still work with an opaque truck-type class whose fields are single letters: `a` for the id, `b` for the name, `e` for the icon. That makes the code hard to read and to maintain. The list, the picked-state check and the row composable should take the named catalog truck type (`vehicle.catalog.TruckType`) instead, with no change in behaviour.

Today `y_2` is the lazy-list content lambda for the truck list. It casts each entry of `truckTypes` to `F4.g_2`. Its `isPicked` helper compares `truckType.a` against the `id` of each `SelectedItem` in `selectedItems` until one matches. It then passes the truck type to `AppUtils.ShipmentDetailsRow`, along with the picked flag and a click lambda that calls `onTruckTypeClick`. The row reads the icon URL and name through single-letter fields too. The same type flows through `TruckSelectionScreen`'s `uiState` and the restart lambda `u4.b_2`.

I am switching all of these together to `vehicle.catalog.TruckType`, whose fields are `id`, `name` and `iconPath`. I am also switching the screen state to `VehicleCatalog`. A partial swap would fail at the casts or the call signatures, so everything moves at once. The other call sites still need a look.

Several things must stay the same. Selection still matches on id equality. A null icon path, or one for which `J8.k_2.q0` holds, still falls back to the bundled truck drawable. A test should pin down three things: the picked state for matching and non-matching ids, the icon fallback, and the click passing the same truck type.